The adapter classes hold their data in fields with misleading names. DetailsAdapter1 keeps its list of Groups in a field called drawerlist, and other adapters use names like categoryList for groups or notifications, or gridView for list rows. Readers are misled about what each adapter holds. The names should say what the data actually is, and behaviour must stay the same.

In DetailsAdapter1, the field that holds the ArrayList of Groups is named drawerlist, and so is the constructor parameter. The class has nothing to do with a drawer. The same list goes to the ArrayAdapter super constructor, and getView reads each row's Groups from it. The comment in getCount also refers to drawerlist. The name looks copied from a navigation-drawer adapter, and the same habit shows elsewhere: CustomAdaptrer and DetailsListAdaptrer call a list of Groups categoryList, NotificationAdaptrer calls a list of Notification categoryList, and several getView methods name a list row gridView. I'll rename each one after what it holds: groupList, appList, categoryList, notificationList and rowView. I'll do this across the adapters together so the naming is consistent.

This is a pure rename. Field, parameter, uses and comments all change together, and nothing else moves. Because the field is package-private, I still need to check whether any other class in the package reads drawerlist or categoryList directly. There is no new behaviour to test. A clean compile, plus a quick check that the lists still render, is enough.